Several click listeners on VodVideoPlayer show or hide its panels by passing raw numbers such as 0 and 4 to setVisibility, each with a comment explaining what the number means. We want the named View visibility constants used instead, so the intent reads directly from the code without comments to decode it.

In this listener, the case that reveals the panel from getSourcePanel calls setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same habit repeats across the sibling listeners: 0 shows a panel, 4 makes it View.INVISIBLE, and each call carries its own explanatory comment. I could keep the comments up to date, but using View.VISIBLE is simpler. It says the same thing, the compiler checks it, and the comment becomes redundant, so I drop it. The class already implements View.OnClickListener, so View is available and nothing has to be imported.

Behaviour does not change, because the constants hold exactly the values the literals did. The scrambled state strings and the hashCode switch stay as they are. I am not touching them. Where a sibling comment says something beyond the number, such as INVISIBLE keeping layout space unlike GONE, I keep that part. I still need to sweep the remaining listeners for literal visibility values. A test should check that clicking leaves the source panel VISIBLE.